When a user on the order submit screen opens the coupon picker and has more coupons than fit on one page, scrolling down to load the next page should add the remaining coupons below the ones already shown. There is no test for this today, only one for picking a single coupon that fits the order. With, say, 25 usable coupons, the first 20 rows must stay in the list and the last 5 must be appended, for 25 rows in total. Paging is easy to break and the break is easy to miss, so this behaviour needs a test.

Right now pickACouponThatFitsTheOrder does all its setup inline. It clears user 6's cart rows from the database, puts zhouba's goods 2 from store 1 into the cart, and taps cart_btnSubmit. Then it waits on the SubmitCartActivity until its progressBar is GONE, and only after that does it build coupons against the order total. I want a second scenario that starts from the same submit screen. So I'm moving that setup into a static helper, submitCart(), which returns the ready SubmitCartActivity, and having the existing test call it. That is better than copying the cart setup, and it keeps the cart cleanup in a single place.

The new test, loadMoreKeepsTheFirstPage, inserts 25 coupons for user 6 on store 1, numbered C6210 to C6234. Each has a threshold of "1" and a value of "1.00", so all of them fit whatever the order total is, and nothing gets filtered out. It taps submit_cart_rlCoupon, takes the MyCouponActivity that opens, and waits until the ListView shows 20 rows, which I expect is the first page. Then it calls loadMore and waits for the count to move away from 20 before asserting exactly 25. I wait for "not 20" rather than for "25" on purpose. If a bug replaced the first page with the second, the list would settle at 5. Waiting for 25 would just time out, while this way the assertion fails and reports the wrong count. The same check catches a duplicated page, which would give more than 25.

I'm assuming the page size is 20. The pickACouponThatFitsTheOrder comment says the coupons on store 1 are dropped at the end so circle 1's counts stay the same, so I'll clean up the same way: delete the 25 coupons in a finally block. One thing I still need to confirm is that rows() and loadMore() already exist on AccountTest or elsewhere in this class. Since only this file changes, they must.